In the lambda that attaches a composition to a lifecycle, the check for an already-created lifecycle names lifecycle types by unclear identifiers. It should name the real AndroidX lifecycle registry and state types. Then the code reads and checks against the library's public API, in line with the other files being cleaned up.

In DispatchLambda, the first time a composition is seen it records the lifecycle as addedLifecycle and registers the composition as an observer. On later passes it casts the lifecycle to androidx.lifecycle.I_2 and checks whether its current state, in field d, is at least androidx.lifecycle.u_2.CREATED. Only then does it call setContent with a RestartableContent wrapping CompositionContentLambda. Those names are unclear. The cast target is plainly LifecycleRegistry and the state enum is Lifecycle.State, so I import both and spell them out. The other files make the same kind of change, using LifecycleOwner, Lifecycle.State.STARTED and CoroutineScope. This is a renaming of types only, so I keep the member accesses d and a as they are.

Behaviour should not change. The same CREATED threshold gates setContent, and first-time registration is untouched. The cast still assumes the lifecycle is a registry, so a different Lifecycle implementation would still fail as before. A test should pin down that content is set only once the lifecycle has reached CREATED.